Replaying a recorded voice greeting on the voice greeting screen is fragile. Once a recording has played to its end, playing it again fails on a real device because the player is in the wrong state. Pausing and stopping afterwards can also misbehave. A recorder that fails to prepare is still started. I want a greeting to play back any number of times, and to pause and stop cleanly, without player state errors. Recording should give up quietly when it cannot prepare.

In AudioManage, playVoice calls setDataSource, prepare and start on the existing mediaPlayer. Once playback has completed, the player is no longer idle, so setDataSource there is an illegal call and the second play throws. stopPlay stops and releases mediaPlayer but keeps the reference, so any later call reaches a released player. On the recording side, an IOException from mMediaRecorder.prepare() is only printed, and then mMediaRecorder.start() runs on an unprepared recorder.

I will call mediaPlayer.reset() before setDataSource, so every play starts from the idle state whatever happened before. Resetting keeps the one player instead of building a fresh one per play, and it probably keeps the completion listener that callers set. I will also null mediaPlayer after release in stopPlay. Whatever creates the player when it is null should then build a new one; that path still needs a look. When prepare fails, I will release the recorder, null it and return before start.

Robolectric's MediaPlayer is lenient by default, so the test sets EMULATE invalid-state behaviour and registers a 500 ms media info for the current file path. It plays the file and idles the looper for a second so playback completes. Then it plays again, pauses, and stops. Each of these calls must succeed before the test goes on to save the greeting.